The number range input filter rejects any keystroke whose result is not already inside [min, max]. With a minimum like 10, a user cannot even type the first digit "1". Partial input that more typed digits could bring into range should be accepted.

Today the filter builds the would-be text, parses it with Integer.parseInt and keeps the edit only if isInRange(min, max, value) holds. That check is right for a finished number but wrong while typing, because numbers are built up digit by digit. I want to accept a value if it, or some value formed by appending digits, falls in the range. Appending k digits to a positive v gives the interval v·10^k to v·10^k + (10^k − 1). For a negative v the interval mirrors that. I grow lo and hi in longs so they cannot overflow, and stop after ten rounds, since an int never has more digits than that.

Zero is a special case. A leading zero adds nothing, so "0" only passes if 0 itself is in range. Empty text, a lone "-" and values too big for an int still fail parsing and get rejected. isInRange may now be unused and still needs a look. Tests should cover typing "1" with min 10 (accepted), "0" with min 1 (rejected), "-2" in a range of -50 to -20 (accepted), and a prefix whose every extension goes past max (rejected).